The security-code tab of the logo theme editor is out of step with the rest of the watermark screens. It still imports the callback, watermark-settings and preference classes from packages its sibling fragments no longer use. It also relies on short helper names such as s(), l(), n() and the field v, whose meaning is unclear. I want this fragment to use the same shared classes as the other tabs and standard Fragment calls, with the same behaviour as before. Then it builds with the rest of the screen, and the next reader can follow it.

Today the security fragment guards refreshSecurity with s(), reaches its host theme fragment through a field called v, and gets the activity and context through l() and n(). Their names don't say what they do. From how they are used, s() acts as the "is this fragment attached" check, v acts as the parent WatermarkThemeFragment, l() as the hosting activity, and n() as a context for the edit dialog. Settings come from WatermarkConfig in a config package, preferences from PreferenceHelper in a prefs package, and the callback from callback.ActionCallback. Localized strings come from BaseApplication.getResString, and the colour panel is redrawn with textColorView.colorList.refresh().

The sibling tabs are moving to edit.WatermarkSettings, app.prefs.PreferenceStore and action.ActionCallback. They also now use isAdded() and getParentFragment() where they used s() and v, and WatermarkThemeFragment uses requireContext() and BaseApplication.getString2. This fragment would be left importing from the old packages, which probably no longer line up with the rest. So the need is consistency: the same class and method names as its neighbours, so that the screen holds together.

I will swap in the framework calls directly, not keep the short helpers. isAdded(), getParentFragment(), getActivity() and requireContext() say what they do, and the other fragments already use them. Wrapping them behind more one-letter helpers would keep the confusion. The settings getters stay the same in shape (getCurrentTag, isSecurityHidden, isAutoSecurity, getSecurityCode, getTextColor) and only change owner. The preference key "KEY_OfficalLogoUtil_AutoSecurity" plus the tag, the values "auto" and "", the colour key "key_textcolor_security_type" and its default "#ffffffff" all stay as they are, so stored data keeps working. For the colour panel I will call textColorView.adapter.notifyDataSetChanged(). I still need to confirm that PTTextColorView exposes an adapter field and that this redraws the list the way colorList.refresh() did.

Some edge cases are worth keeping in mind. getParentFragment() can return null, and the cast to WatermarkThemeFragment assumes this fragment always lives inside that host. I am keeping that assumption, not adding a check, because PositionFragment documents the same contract. requireContext() throws when the fragment is detached, unlike a call that may return null. Clicks only arrive while the view is alive, so that should be fine. The activity branch keeps its instanceof check and null check before calling setBottomVisible(true). refreshSecurity still returns early when the fragment is not added. In the hidden-security case it also returns before the swatch, so the swatch keeps its old colour, as the comment says.

Other things need a look. BaseApplication must really offer getString2, and PreferenceStore must expose an instance with putString. The ActionCallback constructor in the action package must accept (13, this, tag) and (12, fragment, key) the same way. The other fragments in the theme editor that still use the old packages should move in the same pass, so nothing is left half-renamed.

A test should check the following. When the current tag is hidden, contentRel is GONE and emptyText is VISIBLE. Tapping the auto switch writes "auto" when it was manual and "" when it was auto, and then asks the parent to refreshLogoView. In auto mode the text is cleared and the auto hint shows. In manual mode the stored code fills the field. Tapping the text in auto mode opens no dialog. Tapping the colour row shows the panel and points its listener at the security colour key.